When the device rotates while the add-file choices sheet is open in a folder, the choices must survive. The sheet should still be there after the turn, and tapping "Select a file from the phone" should still open the upload screen. Today the sheet loses what it was opened for when the system recreates it. The flow has to keep working across a rotation because users often turn the phone mid-task.

ChooseUploadMethodFragment currently takes uploadReason as a constructor property. When the activity is recreated, the system rebuilds fragments through their no-argument path, so a restored sheet gets a null uploadReason. The choice then does not lead where it should. The fix is to store the reason in the fragment's arguments Bundle, which the system hands back to the recreated sheet, and to read it back through a getter. A saved-state field would also work, but arguments are the standard way to carry a fragment's construction input. Callers keep passing the reason to the constructor, so nothing else has to change. In the JUST_SELECT_FILE branch, loadFile now gets the constant. The getter yields a nullable value, and the branch has already checked which reason applies.

The test has to pin down a real recreation. I open "My files and folders", tap the add button and then the file FAB, and confirm the dialog is there. Then I turn the device with activity.recreate(). I idle and take the new activity from the ActivityController, which I reach through Robolectric's shadow by reflection. Then I check that the dialog is there again, tap "Select a file from the phone", and wait for UploadFileFragment in the new activity, not the old one.